The message list's "load more" click handler still uses the message screen's old field and method names, so it no longer matches that screen. A click should still disable the footer, hide its hint, show the spinner and loading text, move to the next page and fetch it in "more" mode.

Right now `onClick` disables `owner.loadMoreButton`, hides `footerHint`, and shows `loadingBar` and `loadingText`. It then increments `currentPage`, sets `loadMode` to `LoadMode.MORE` and calls `loadMessages()`. The message activity's members are being renamed to `footerView`, `loadMoreButton`, `loadingProgress`, `page`, `state` and `loadData()`, in line with the other list screens, so this listener has to follow.

A plain find-and-replace is dangerous here. `loadMoreButton` survives as a name, but it now means the view to hide, not the view to disable. The disabled view has to be `footerView`, so I map each field by its role and not by its spelling. The enum type stays `MessageActivity.LoadMode`. The page bump must still come before `loadData()` so the request asks for the new page.

Disabling the footer also guards against a double tap. Re-enabling it should happen in `updateFooter`, which still needs a look. I keep the raw 8 and 0 visibility values (GONE and VISIBLE). A test should click once and check four things:
- the footer is disabled;
- the button is gone;
- the progress and text are visible;
- the page rose by exactly one, the state is `MORE`, and `loadData` ran once.